The feedback screen has no visible way to attach images, and even when the image picker is reached, the images the user chooses never come back to the screen. Users should see a translated "Add image" control that opens the picker, and their chosen images should be kept on the feedback screen so they can go with the feedback.

Right now `FeedbackActivity` has no `onCreate` of its own, so it never sets a content view. `pickImage()` is reached from an existing activity-result callback, probably the permission request. It opens `ImagePickerActivity` with a plain `startActivity`, so whatever the picker returns is thrown away. The other screens are getting a simple built-in layout whose buttons go through click listeners such as `ViewClickListener`, `ClickRouter` or `DialogClickListener` with a case number. I'll do the same here: one button labelled through `AppConfig.translate` and wired to `ViewClickListener(this, 7)`, which the existing test already clicks to reach the picker.

To get the picked images back, I'll register a second launcher with `StartActivityForResult` next to the existing one, rather than overriding `onActivityResult`. This matches the launcher pattern the class already uses. Registration has to happen before the activity starts, so it goes in a field initializer. On `RESULT_OK` I read the parcelable list under `ImagePickerActivity.EXTRA_IMAGES` into a public field. Any other result code leaves the current selection alone. `pickImage()` then launches through this launcher. The test should grant the media permission, click case 7, check that the started intent targets `ImagePickerActivity`, and feed back an OK result carrying one `Uri`. It then asserts that the activity holds exactly that list.